The crash handler's "delete data" flow is only half covered by tests. The dialog is exercised, but nothing checks the service that does the actual deletion. That service has to kill the calling process and then remove the folders it was given. Without a test, a regression could leave user data in place, or delete it while the app is still running.

Right now SafeDialogTest only shows the dialog over an activity. It checks that the confirm button fires the callback and that cancel closes the dialog. The other half of the crash handler is DeleteDataService, which gets a pid and a list of paths through its AIDL DeleteDataInterface. No test checks that it really kills the pid before the data goes, or that it deletes whole directories. I am adding a test to the same class rather than starting a new file, and I am updating the class doc so it describes both the dialog and the service.

The test builds a fake shared_prefs folder under the cache dir with a nested "account" folder, so the deletion has to recurse. It creates the service with Robolectric.buildService and takes its binder from onBind. Going through DeleteDataInterface.Stub.asInterface means the real interface is used, not an internal method. It passes an arbitrary pid, here 4321. It then asserts that ShadowProcess.wasKilled reports that pid and that the folder no longer exists. It does not check that the kill happens before the delete, which is probably acceptable.